Confirming an order still sends a "barcodes" field made from the pipe/tube codes in application.pipeBeanList. Orders should now carry only the patient details, the selected project ids and the preview flag, so that tube barcodes are no longer part of the order confirmation request. The order-confirm documentation should describe the inputs the call really uses.

Right now the order-confirm call in APIManagerUtils collects ids from application.selectProjectList into items. It also loops over application.pipeBeanList, collecting each PipeBean's code into a barcodes list. It posts "orderConfirm" with patient_id, name, mobile, items, barcodes (comma-joined) and preview. The javadoc names both lists as inputs. Since barcodes should no longer go with the order, I'll drop the loop and the "barcodes" key entirely. Sending an empty string instead would still put the field on the wire and keep a needless dependency on pipeBeanList. I'll keep every other parameter and its order as they are. Then the PipeBean import goes unused in this file, so I remove it, and I update the javadoc to mention only selectProjectList.

I'm not touching pipeBeanList itself. Other screens probably still fill or read it, so whether it is still needed there calls for a separate look. It is also worth checking whether the backend still expects "barcodes" at all. A test should capture the orderConfirm request and assert it has items, preview and the patient fields but no barcodes key. It should also assert that the call works whether pipeBeanList is empty or populated.